The quiz-form update mutation class (Query, used for CoursePlayerUpdateQuizFormMutation) does not line up with the Apollo 3 operation API. It overrides methods with unclear one-letter names instead of the API's serializeVariables and adapter. Its null and equality checks call one-letter helpers on Intrinsics. Its Data class implements GraphQLOperation.Data rather than Operation.Data. Apollo cannot use the class as a Mutation until this is fixed. The class should implement the real API and keep its current behaviour: same variable writing, same response parsing, same null checks and labels, same equality.

Right now Query holds a single Input and implements Mutation, but the overrides are named a and b. The first checks writer and customScalarAdapters for null and hands the whole operation to QuerySerializer.INSTANCE.writeVariables. The second builds the response adapter through Adapters.d(QuizUpdateDataAdapter.INSTANCE, false, 1, null). Null checks go through Intrinsics.h and equality through Intrinsics.c. The nested Data implements GraphQLOperation.Data. Those names don't match anything Apollo 3's Operation contract asks for, so the overrides don't satisfy the interface and Data isn't an Operation.Data.

The fix is to use the API's own names. a becomes serializeVariables. It declares IOException because writing to Apollo's JsonWriter can throw it. b becomes adapter. Data implements Operation.Data. The Intrinsics calls become checkNotNullParameter and areEqual, which do the same jobs: throw when a parameter is null, and compare two references where either may be null. I also need imports for ObjectAdapter, Operation, the json JsonWriter and IOException. JsonWriter probably resolves through some other import today, so I'll point it at com.apollographql.apollo3.api.json explicitly.

For the adapter, the code already shows what it wants: QuizUpdateDataAdapter wrapped as an object adapter with buffered set to false. The Adapters.d call adds a trailing int and a null whose role is unclear. Building new ObjectAdapter(QuizUpdateDataAdapter.INSTANCE, false) states the intent directly and avoids depending on that calling form. Responses are still parsed by QuizUpdateDataAdapter, not by QuerySerializer, and the existing comments about that stay accurate. serializeVariables keeps delegating to QuerySerializer.INSTANCE.writeVariables unchanged.

Edge cases are mostly about keeping behaviour. The null-check labels stay exactly as they are: "input", "__typename" for the typename field in Response, and "responseNodeFragment". Error messages will keep naming those. Data still accepts a null updateQuizForm with no check, and areEqual treats two nulls as equal, as the class comment says. UpdateQuizForm compares success and response the same way. hashCode and toString are outside what I'm touching, so I'll leave them alone.

This isn't a one-file problem. The same mismatch shows up in CourseQuery2, KnowledgeHubQuery and ArticleQuery. ArticleQuery implements GraphQLQuery and its own GraphQLOperation.Data, and its serialize method needs to become serializeVariables. The same rename applies there: Intrinsics calls (except in ArticleQuery, which already uses checkNotNullParameter), the serializeVariables/adapter overrides, ObjectAdapter construction, and Operation.Data. CourseQuery2's variables adapter also moves from writeValue to toJson. The serializer and data adapters these classes call probably need the matching method names, and that still needs a look across the project. I'll also check whether the Adapters import is still used here once d is gone.

A test should pin down the following. Constructing Query with a null input throws and names "input". serializeVariables writes the same variables JSON that QuerySerializer produces for a given Input. adapter() returns an ObjectAdapter wrapping QuizUpdateDataAdapter that is not buffered, and it parses a sample response into Data with UpdateQuizForm and Response filled in. Two Query instances with equal inputs are equal. Two Data objects with null updateQuizForm are equal. Response rejects a null __typename or fragment, and the error names those labels.